The purchase order payment screen no longer fits the rest of the payment flow. It still reads the order id and the shared title and buttons from the old payment host. It calls fragment, dialog and builder methods by short, unclear names, and it uses order and config accessors that the other payment screens have moved away from. The sibling payment fragments now share one order state and use the readable lifecycle and order APIs. This screen should do the same, so the purchase order path builds and behaves like them: apply, review, cancel and status refresh.

Today the fragment takes the order id, title view and primary and secondary buttons from PaymentScreen.PaymentViews. The buy-now, subscription-order and review fragments now read these from OrderTaxFragment.SharedOrderState. If this screen keeps the old holder, it probably ends up out of step with the others. It would write its title and click listeners onto views the current flow no longer shows. It would also send payment and tax exemption requests with an orderId the rest of the flow does not maintain. Every use of orderId has to move: both PurchaseOrderPaymentRequest calls, both TaxExemptionRequest calls, the JSON body and the log line in onCreate. The button and title setup in onCreate and resetPaymentView has to move too.

The second problem is naming. The view lifecycle is overridden as w2 and R2, the back stack is popped with D1().i1(), and the review transaction is built with q(), p(), b(), g() and i(). The dialog builders call f, i, m and h. I am replacing these with the framework names that the siblings already use. The view lifecycle becomes onCreateView and onViewCreated. The cancel path uses getParentFragmentManager().popBackStack(). The review transaction becomes beginTransaction, hide, add, addToBackStack("ReviewNConfirm") and commit. The dialogs use setMessage with setNeutralButton, setPositiveButton and setNegativeButton. I am taking the button roles from what each dialog does. The not-paid dialog has a single OK button, and the cancel dialog has yes and no. The transition setup moves from prepareTransaction to setTransitionAnimations on the shared state, the same as in PaymentSubscriptionOrderFragment.

The order model accessors follow what the sibling screens already call. getTotalAmount becomes getTotalPrice, getTaxAmount becomes getTotalTax, getCurrency becomes getTotalPriceIsocode, and getAmountDue becomes getPrice. The review fragment's setters become setClickListener and setOrder. The activity's showMessage becomes showToast, the back-handling override becomes shouldHandleBack, and the config check uses getFuncBean().isEnabled(). I could have added shims on the old holder or old accessor names to keep this file untouched. I would rather not, because that would keep two sources of order state alive and invite the drift that caused this.

The payment body needs the most care. The totalAmount entry is appended without quotes as a BigDecimal literal. Whatever getPrice returns therefore has to be a bare number string such as "120.50", as the existing comment says. I still need to look at whether getPrice really carries the amount due, and whether it has the same format that getAmountDue had. If it carries a currency symbol or grouping separators, the request body breaks. The same value also feeds amountField and the amount-due label, so a mismatch would show on screen as well.

The control flow stays the same. The review screen still opens only when purchaseOrderField is disabled, and the error toast is shown otherwise. The status refresh still sends a TaxExemptionRequest only after paymentApplied is set. The not-paid dialog and the tax exemption check in onCreate are still gated on the enabled flag and on the shared state not being initialized yet. The other fragments that change alongside this one already use the shared state. What still needs a look is whether anything else references PaymentScreen.PaymentViews or the old accessor names.

A test should pin down four things. First, the purchase order request body: it should carry the shared orderId, the quoted PO number, and getPrice as an unquoted BigDecimal. Second, confirming with the field disabled should hide this fragment, add the review fragment to R.id.body_fragment, and put it on the back stack under "ReviewNConfirm", with mode 2 and this fragment as the click listener. Third, saying yes in the cancel dialog should pop the back stack, restore the purchase order number title, and hide the primary button. Fourth, onCreate with enabled config should set both shared buttons to visible with this fragment as their listener.